EasyWordReportActivity no longer compiles. The shared base activity now exposes view lookups under different names, and the recycler view lookup returns a different widget type. The activity's view setup needs to follow the current base-class API so the report screen builds again.

Right now initView in EasyWordReportActivity binds the time, status and hold text views, the status icon, the recycler view, and the two buttons through findTextView, findImageView, findRecyclerView and findButton. Both buttons use the activity as their click listener, and onClick tells them apart by view id. The base activity's lookup helpers now go by getTextView, getImageView, getButton and related names, so the old calls no longer resolve. The same renaming is under way elsewhere, for example findView becoming getView and setToolbarTitle becoming setToolBarTitle in the alarm activities.

I am only switching to the new helper names. Binding and listener wiring stay as they are. I would rather not add local wrapper helpers that keep the old names alive. The alarm screens use getMyRecyclerView, but this screen uses getMRecyclerView. I need to confirm that recyclerView's declared type matches what that getter returns, and possibly update its import. A build plus opening the report screen and tapping both buttons should cover it.